The phone-binding verification page still reads and writes user state through the older UserConfig.UserManagerHolder holder, and shows its toasts through TitleBarUtil. Because of this it can disagree with the CacheData store about who the user is, what kind of user they are, and which phone number is bound. The page should take the user id and the user type it uses for navigation from CacheData. After a successful bind, it should record the new number in CacheData's phone fields. Its messages should go through AppUtil's toast. Validation, the countdown and the page-closing behaviour should stay as they are.

Today PhoneVerifyActivity relies on UserConfig.UserManagerHolder for four things. It reads getUserType to decide where to go when the source is unknown: type 1 calls finish, anything else opens VerifyCentrePage. It reads getUserId to build the BindAccount request. It uses setTempPhone and getTempPhone to carry the typed number from the bind click to onSuccess. It uses setBindPhone and setAccountPhone to record the result. Every validation and error toast goes through TitleBarUtil.showToast. I want this page to use CacheData and AppUtil instead, so it stops depending on the older holder for these values.

The mapping is mostly direct. The user id becomes CacheData.INSTANCE.getMUserId(). In onSuccess for actionType 2, the two phone writes become setSetPhoneNumber and setUserPhoneNumber. My reading is that these correspond to the bound phone and the account phone, but I still need to confirm that against how CacheData is consumed elsewhere. The user-type check becomes CacheData.INSTANCE.getMSex(). This is the part I need to look at most carefully. The comment and the branch treat the value 1 as the case that just closes the page. I need to verify that mSex uses 1 for the same kind of user that getUserType returned as 1. If it does not, the unknown-source branch would send users to the wrong place.

For the temporary phone, I do not want a new global slot in CacheData for a value that only lives between a button press and its callback. A private String field on the activity is enough, and it keeps the value next to the only code that uses it. Both places that previously called setTempPhone now assign the field. sendCode still sets it after validating the input. The bind path sets it again, just before bindAccount. So by the time onSuccess runs, the field holds the number from the bind attempt, which the existing comment says is required.

The field has one edge case the global holder did not have. If the activity is recreated between sending the bind request and getting the callback, the field is lost and onSuccess would write null into both CacheData phone fields. I accept this for now because the window is short. I should note it and decide whether saving it in instance state is worth the extra code.

For toasts, I am replacing every TitleBarUtil.showToast call with AppUtil.showToast and keeping the same arguments and message strings. AppUtil is already imported. Once the calls are gone I should check whether the TitleBarUtil import is still used anywhere in the class. The UserConfig import is replaced by the CacheData import. I also need to confirm that nothing else in this class still references UserManagerHolder, or it will not compile.

A test should cover several things. A successful bind with actionType 2 should leave both CacheData phone fields equal to the number entered at bind time, even if sendCode was earlier called with a different number. Empty phone or code input should show the same messages and should not call bindAccount. The BindAccount request should carry CacheData's user id. With an unknown source, an mSex of 1 should finish the page and any other value should open VerifyCentrePage.